In the date wheel factory, the two adapters for the year and month wheels are named numericWheelAdapter1 and numericWheelAdapter2, which says nothing about what each one holds. Readers have to trace the constructor arguments to tell them apart. Give them names that say what they are, with no change in behaviour.

Right now the method builds two NumericWheelAdapter instances. The first spans startYear to endYear with the "%d年" format and goes to leftWheel. The second spans 1 to 12 with "%d月" and goes to midWheel. Their names, numericWheelAdapter1 and numericWheelAdapter2, only give an order. Anyone reading or editing the wiring has to check the range and format string to know which wheel gets years and which gets months. That makes it easy to mix them up later.

I'll rename them yearAdapter and monthAdapter and update the two setViewAdapter calls. Constructor arguments and the wheel each adapter is attached to stay exactly as they are. I'm not pulling out a helper or adding comments, because a clearer local name is enough and keeps the change minimal. Both variables are locals, so nothing else in the project can refer to them. I still need to check the rest of this method for any later use of the old names, or it won't compile. A behavioural test isn't meaningful here. It's enough that the build succeeds and the wheels still show years on the left and months in the middle.